In the home screen's back-key handling, the override uses placeholder parameter names and compares against a bare 4 instead of the named back-key constant. A comment has to explain the magic number. The override should read clearly, with meaningful names and the named constant, and its exit and hint behaviour should stay exactly as it is.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. It keeps a bool that starts true and sets it from super.onKeyDown only for other keys. The comment explains that 4 means KEYCODE_BACK and that returning true consumes it. On a back press, a second press inside the FastClickTime window exits, and the first press shows a toast. The toast string is unreadable and I leave it untouched. I'm renaming the parameters to keyCode and event to match the framework signature. I'm renaming bool to handled and comparing against KeyEvent.KEYCODE_BACK, so the comment only needs to say why returning true matters.

Control flow stays the same. Back returns true. Any other key defers to the superclass. Since the constant equals 4, the behaviour is identical. The same cleanup of argN-style names applies to listeners and adapters in sibling classes like MoreActivity and MapActivity, so they change together. A test should check two things. First, back returns true and doesn't finish the activity on a single press. Second, other keys still return whatever the superclass does.